In the outlined path decoration, the float passed to `draw` and on to the dash-stroke helper is named `zoon`. The name is unclear: it reads like a misspelled "zoom", yet the value is added straight into the dash phase. The Javadoc example that explains the dash phase repeats the same name, so readers cannot tell what the argument means or what callers should pass. The parameter should carry a name that says it is a distance along the path, consistently in the signature, the helper and the documentation. Behaviour must not change.

`draw(Graphics2D, Shape, float zoon, IlvTransformer)` only uses `zoon` in one place: it passes it to `createDashedStroke(width, outlineWidth + 1, zoon)` when `dash` is non-null. There the value is summed into the `BasicStroke` phase as `dashOffset + zoon + offset - ow / 2`. It acts as a length along the path that shifts where the dash pattern starts. It does not scale anything, so "zoom" is the wrong reading. I am renaming it `distance` in both methods and in the Javadoc sentence that gives the phase as `dashOffset + distance + 15 - 1` for dash {10,5} with ow 2.

I considered renaming only the public signature. I rejected that because the private helper and its comment would still say `zoon`, and the confusion would stay in the one place that explains the arithmetic. The rename is local: parameter names are not part of the Java method signature. Overriding `draw` from `IlvClippedPathDecoration` and any callers stay unaffected, so nothing else must change in lockstep. The `@see` reference still holds. The parent class probably uses its own name for this argument, and it is worth a look so the naming agrees, but that is optional.

Other files are getting similar readability renames, such as the point arrays and outline shape in the area label class. This is a cleanup pass with no behaviour change intended. A test only needs to confirm that the dashed outline is unchanged. Drawing a dashed path with a non-zero distance should produce the same clipped stroke shape as before. The phase should still equal dashOffset plus distance plus the pattern offset minus half the outline width.